The channel name rules tool cannot load or apply anything. The channel row loader calls data-access queries that the DAOs do not provide, imports the channel entity from the wrong package, and nothing turns the selected scope plus a preset into preview rows. The apply path and the preview mapper are wired the same wrong way. I want the rows for each scope to come from the real favorites, custom-group, regular-group, playlist and all-playlist data. The preview should then show each row's current name and the name the preset gives it, and applying should rename exactly those rows.

Today the channel loader in `ChannelNameRules` branches on the scope and calls `chaineTVDao()` methods such as `getChannelNameRuleRowsForFavorites`, `findWithinWindow`, `findBetween`, `findHidden` and `getChannelNameRuleRowsForUser`. None of these match the queries the DAOs expose, and `ChaineTVEntity` is imported from an `entity` package it does not live in. Nothing on the class goes from a scope and a preset to `NamePreviewCandidate`s either. The neighbouring pieces have the same kind of problem. `RuleItemsMapper` calls a bare `applyPreset` and reads fields like `categoryName` and `sourceUrl`. `ApplyNameRulesJob` calls a `loadVisibleItems` extension. `VisibleItemsLoader` calls a `channelGroupUpdate` that does not exist under that name.

My fix is to map each scope onto queries that already exist rather than add new DAO queries. Favorites (`-999L`) go through `chaineFavoriteDao().listFavoriteChannels`. A regular group goes through `getChannelsByGroupId`. The `-1L` group and a group id that no longer resolves still yield an empty list. Custom groups are harder because they store entries, not channels. I read `customGroupEntryDao().listForGroup` and keep only entries with `contentType == "LIVE"` in the current playlist. Each `contentId` is then resolved with `findByNumberAndIds`, and `mapNotNull` drops entries whose channel has vanished. The playlist scope uses `listByPair` and still returns an empty list when `playlistId` is `-1L`. CHANNEL_ALL_PLAYLISTS reads `listAll()` and filters on `userId`. Both of the last two pass through `filterIsInstance<ChaineTVEntity>()`, probably because those queries return a wider type. Reading every row for the all-playlists case costs memory. I accept that over adding a new query, but it is worth revisiting if channel counts grow.

The `contentId.toInt()` conversion assumes custom-group ids fit in an Int, since the channel lookup is keyed by number. I need to confirm that assumption holds for live entries.

For the preview, I want a single suspend entry point that takes a `NameRuleContext` and a `NameRulePreset`. It runs `RuleItemsMapper` on `Dispatchers.IO` and passes the engine in as the repository, so callers never touch the mapper or the dispatcher themselves. Because the mapper, the apply loader and the group updater live beside this class, `context`, `database` and the candidate and token helpers become `internal` instead of `private`. `VisibleItemsLoader` needs `repository.database.withTransaction`. The companion helpers, such as `parseCountryPrefix`, `normalizeCountryCode`, `isRuleToken` and `buildDedupKey`, also become reachable from tests this way.

The other files need matching changes. The mapper should call `NameRules.applyPreset` and convert the channel id to Long for `stableIndex`. For channels it should read `groupTitle` and `streamUrl`. For groups it should use `originalName` and `categoryId`, with an empty source URL. `SmartRuleLabelsBuilder` likewise moves to `originalName`. The apply job should construct `VisibleItemsLoader` and read the application through `getApplication`. The loader calls `updateChannelGroups` with its real parameter names. In group mode, that function now looks up the group, sets its `customName` and saves it, instead of deleting by name.

Tests should pin down that each scope returns exactly the expected rows. Non-LIVE and other-playlist entries must be excluded from a custom group. A custom entry whose channel is missing should disappear silently. A stale group id and a `-1L` playlist should both give empty lists. The all-playlists scope should never leak another user's channels. For the preview, a row with a blank custom name should fall back to the original name, and `changed` should be true only when the preset actually alters the name.